The door screen's web view builds its page address from a server IP and port written directly into the fragment. Changing backends or environments means editing that literal here and at many other request sites. The app should take its server host from one shared configuration.

Right now DoorV2Fragment loads the door page by formatting a full literal address, with IP, port and the "/AppDoor/Index?communityID=%s" path, and passing in commId. The same host is duplicated across the request classes, such as Homerequest and RoomRequest, so moving to another server means hunting down every copy. I want the fragment to build the address from the shared host value in Constant.Url, taking HOST and adding only the path and query. That uses the same pattern as the other request classes that are switching over. DoorV3Fragment talks to a different IP, so it uses HOST2. This fragment's literal matches the address those classes use as HOST, so HOST is the right choice here.

The path still goes through String.format with commId. HOST must not end in a slash, or the URL gets a double slash. I should also check that nothing in HOST contains a percent sign, because format would try to read it. A test should confirm that the loaded URL equals HOST plus "/AppDoor/Index?communityID=" plus the id.